Several Sprite members have names that say the wrong thing about what they hold, and that makes the logic table code hard to read. The home box from the level record is stored in a field called buffer. The body rectangle comes from getStatusValues. The gravity switch is called drawable. The fields that hold a deferred rule trigger are called triggerA/B/C and skill. The step-limit and move-action setters are named after loops and ticks. I want these members to have names that match their actual roles, with behaviour unchanged.

In LogicTable, resetting a sprite to its base state calls setLoopLimit and setTicksPerStep, and copies baseDrawable into sprite.drawable. In Sprite, those setters actually store stepLimit and moveAction, the latter also resetting stepCounter. The engine probably uses drawable as the switch that decides whether applyGravity moves the sprite down. When a rule applies an effect with a positive hitStreak and flagC set, source, target, actor, rule and index go into triggerA, triggerB, triggerC, skill and skillIndex and the method returns early. These are stashed so the property update can run once the effect ends, which is a deferred trigger, not a current skill. The AI check compares the source's getStatusValues against target.buffer. That buffer is the home box the level loader reads as left, top, right, bottom from the record.

I am renaming these members in place rather than adding wrapper accessors or comments, because the wrong names are themselves the source of the confusion. The setters become setStepLimit and setMoveAction. drawable becomes falls. The deferred fields get a deferred prefix. statusValues and buffer become bodyBox and homeBox. In the same Sprite pass, the anchor, settled position, previous-Y and velocity/acceleration fields that were misnamed speed, direction, width, height, layer and clip get proper names as well. That touches GameEngine, GameScreen.placeSpawn and the Host test helper. Every reader of the old names has to move together, so I still need to search the project for remaining uses, including ones that reach fields by string name through reflection, since Host has a field lookup.

This is purely a rename. No condition, bound or value changes, including the 32767 guards and the rectsOverlap call. A test should pin down that base-state reset still sets step limit and move action and copies the fall flag. It should also check that the overlap check still uses the record's home box and that deferred rules still fire after the effect.